Fragments and dialogs get their view bindings through an unclear entry point with opaque names and a positional `this` argument. Nobody can tell what it does or where it is documented. These screens should use the readable, documented view-binding delegate API, with binding behaviour unchanged.

Right now `OrderCardReassuranceFragment` gets `FragmentOrderCardReassuranceBinding` through `l_2.a(this, ..., c_2.BIND, e.a())`. The meaning of `k.l_2`, `k.c_2` and `l.e` is unclear from the names. From the arguments it looks like a bind-mode view-binding delegate with an empty callback. That matches the kirich1409 viewbindingdelegate signature, so I will call `viewBinding(Class, CreateMethod.BIND, emptyVbCallback())` directly. It is an extension on the fragment, so the explicit `this` goes away. The binding class and the BIND mode stay the same, so layout and lifecycle behaviour should be identical.

The same pattern appears in many other fragments and dialogs, so I am converting all of them together. That includes the `AppCompatDialogFragment` subclasses. For those I still need to check that the dialog overload resolves and binds the same way.

One concern is that `emptyVbCallback` lives in an `internal` package. I accept that so the callback stays an explicit no-op, matching today's behaviour.

A test should confirm that each screen still inflates and that its binding is usable once the view exists.